The classroom screen's view binding mixes two naming schemes, which makes it hard to tell which view each field holds. The five image fields and the shadow button use descriptive names, but the option text fields are only partly descriptive. `tvOption1` holds the second text view, `fourthText` sits between `tvOption2` and `tvOption4`, and there is no `tvOption3`. I want the image, shadow-button and option-text fields named after the views they hold, matching the other bindings being tidied the same way. Callers and tests should keep working unchanged in behaviour.

Right now the `ActivityClassroomBinding` constructor receives views under positional names: `firstImage` through `fifthImage`, `shadowLayout`, and `firstText` through `eighthText`. It stores them in fields with a different scheme: `ivClassroomIcon1`–`ivClassroomIcon5`, `slButton`, and a mixed run for the options. That run is `tvOption1` (from `secondText`), `tvOption2` (from `thirdText`), `fourthText`, `tvOption4` (from `fifthText`) and `sixthText`. The numbering in `tvOption4` does not line up with the `fifthText` it holds, and it is easy to reach for the wrong option when reading or testing.

I'll rename the fields to the constructor parameter names rather than inventing yet another descriptive scheme. Two of the option fields, `fourthText` and `sixthText`, already use the positional form, so this finishes an existing pattern instead of starting a new one. It is also the scheme the other bindings in this sweep are moving to, such as the wx-auth, home, setting and landing-page bindings. I'm leaving `groupState1`, `groupState2`, `tvButton`, `tvState2` and `tvState3` alone for now to keep the scope to the images, the shadow button and the option texts.

Assignments go by parameter name, so every field still holds the same view; only the field names change. Every call site has to follow. In `ClassroomActivity`, `mIvClassroomIcons` and `mTvOptions` must list the renamed fields in the same order as before, because the activity's logic probably depends on index position. The `setClickAction` on the shadow button must also move to `shadowLayout`. `CourseScreensTest` needs the same renames. Its assertions should still pin down the click-order result "1","4","3","2","5", the `GONE`/`VISIBLE` states of the option texts, and the loading state around the button click. If those pass untouched apart from names, the renaming did not reorder anything. Other callers of these bindings probably exist and still need a look.